In the sale contract detail screen, the local variable that holds the contract status lookup is named `lascse`, which is hard to read and says nothing about its purpose. Give it a clear, descriptive name so the status-display code is easier to understand and maintain. Behaviour must not change.

In `ContractSaleDetailActivity`, the status of the sale contract comes from `LeaseAndScaleContractStatusEnum.newInstance(2, bean.status ?: Int.MAX_VALUE)`. The result is stored in `lascse`, which looks like an abbreviation of the enum type's initials. That value is then used three times on `mTextType`: to set the status name as text, to set the text colour, and to set the colour of the background `GradientDrawable`. Nothing is broken. The problem is only that the name hides the meaning, and the comment nearby already has to explain what the lookup is.

I'll rename it to `statusEnum`, which says what it holds without repeating the long type name. The variable is local to this block, so only these three uses change. Nothing outside this method can refer to it. The lookup arguments, including the `Int.MAX_VALUE` fallback for a null status, stay as they are. No test is needed beyond checking that it compiles and that the status label still shows the same text and colours.